The media view holders name the share button field `rltyShare` while the layout id it binds to is `rlytShare`, and the sibling fields are `rlytComment` and `rlytPraise`. The field name should match the id and the `rlyt` prefix, so the code is easier to search and read.

In this two-image holder, the private RelativeLayout for sharing is declared as `rltyShare` but looked up with `R.id.rlytShare`. Its only use here is in bind, where it gets a click listener that posts an `InformationRecordEvent` of type Share with the bound position. The letters are transposed, so a search for `rlytShare` finds the id but not the field. It also breaks the `rlyt` pattern of the fields next to it. Nothing is wrong at runtime: the id itself is spelled correctly, so the view lookup already works.

The fix is a plain rename of the field. Renaming the layout id to match the typo would be the wrong direction, since the id is already right and matches its siblings. The field is private, so only its declaration and its listener in this file use it. The no-image, one-image and three-image holders have the same typo and get the same rename. Since behavior does not change, the thing to check is that the project compiles and share taps still post the Share event for the right position.